Several methods in the data-container logic and related classes assign a computed value to a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise when reading the code. The cleanup should remove these redundant temporaries without changing any behaviour, return types or evaluated expressions, so the warnings go away across the affected files.

In DataContainerLogicImpl there are three spots with the pattern. The first builds `names` from `infoC.getResourceNames(true, new GetResourceCondition(1))` and returns it. The second is the container-type check, which stores a long instanceof expression in `isDataContainer` and then returns it. The third builds `formulaProp` through `JPropValueInfoImpl.createChangeByValueInfo(type, (short) 1, value)` and returns it. In each case I return the expression directly. The sibling classes get the same treatment: PropertyAction returns the created PropValueInfo directly, and DataContainerInfo.getFmlNames returns the new Vector directly. I could annotate or suppress the warnings, but inlining is simpler and leaves nothing misleading behind.

The main risk is the boolean check. Its precedence is easy to misread, and the existing comment explains it: only the parenthesised group needs IDataContainer, while JetRptVCTObject and JetRptGeoMap are OR'd after the closing parenthesis. I keep the parentheses and the operator order exactly as they are and keep the comment above, so the result does not change. The variables' declared types (List, boolean, PropValueInfo, Vector) are the methods' return types, so removing them changes no typing. A test could check the container-type predicate for a VCT object that is not an IDataContainer, and for a section object that is one, to pin down that the grouping still holds.